The carport-share tests are unreliable when run together. Each test builds its screens and never tears them down, so a screen's location client can answer late and its reply lands on the next test's main looper, breaking tests that pass alone. Separately, the map test that opens the first community with free stalls finds its popup and taps the popup's root. With tab 0 also popping up its nearest lot, that lookup and tap no longer reliably reach the community card. Every test should leave nothing behind, and the popup test should tap what a user taps.

Right now every test in CarportShareTest starts its activities with Robolectric.buildActivity(...).setup() and keeps the controller, or just the activity from get(), without ever destroying it. That covers MainActivity, CarportSearchActivity, CarportShareClassifyActivity, PersonalCarportActivity and CarportShareMapActivity, including inside the static communityList helper. These screens start AMap's location client. A screen that is still alive when the test ends keeps that client, so its late answer, and the reply it asks for, can reach the main looper of whatever test runs next. That makes the suite order-dependent.

I don't want to add teardown calls by hand at the end of every test. A test that fails partway would skip them, and the no-signal test alone builds three screens. So the base class, CarportShareSteps, gets one builder that calls Robolectric.buildActivity(activity, intent).setup() and records the controller. An @After method then pauses, stops and destroys every recorded controller and idles the looper. In this test class every build site just switches to that builder. Sites that passed no intent pass null, which is what the two-argument buildActivity accepts. Chained calls like pause().resume() on the map screen still work because the builder returns the ActivityController. The builder is an instance method, so communityList can't stay static. It has to become a plain private method. The Robolectric import is no longer used here and goes away.

The popup test has its own problem. It used popupWith(R.id.tv_village_name), which gives back a PopupWindow, and then called performClick on getContentView(). Tab 0 now pops its nearest lot up as well, so matching on the view id inside a window is what matters, and the lookup should be tied to a specific activity. I'll use popupWindowWith with the activity and the id. It returns the View that holds the id, and the title and distance can be read through the existing text helper. In the locate condition I pass screen.get(), which is why the controller becomes final. How popupWindowWith walks the windows, probably through ShadowWindowManagerImpl, belongs in the base class and still needs a look there.

Clicking the content root assumes the tap listener sits on the root. I don't want the test to depend on that layout detail. Instead I start from the tv_village_name view and climb parents until I hit a clickable one, then click that. This is the element a user's tap would actually land on. One edge case: if nothing in the chain is clickable, the loop would climb off the view tree and fail with a cast error or a null. That's acceptable here, because it only happens when the popup has no tap handler at all, which is itself a failure worth seeing.

Outside this class, the base class has to change alongside this. It needs the screen builder, the @After teardown, and the activity-scoped popup lookup. Its locate also needs to push SystemClock past 2 s, because AMap drops GPS fixes until elapsedRealtime passes its interval, and Robolectric's clock starts near 0 in each test.

The tests should pin down a few things. The map still shows one marker per community, and the popup still carries the first free-stall community's name and distance. Tapping the card still starts CarportShareClassifyActivity with that community_id and a distance matching the shown text minus "米". Above all, each test passes the same way whether it runs alone or after the others, with no stray toast or callback carried over.